The account deletion reason adapter still calls members that no longer match the edit-text and translation-view APIs it relies on. It uses resetState2, overrides onTextChanged2 and calls setTranslatedText, so it is out of step with the shared components and will probably not compile against them. It needs to use the current member names while keeping the same behaviour, so that typed deletion reasons are still saved to the model.

When focus leaves the editable reason, the adapter reads the text from reasonEditText, resets the field, stores the text as reasonAnswer on the model and hides the note. Its text listener writes every edit straight to reasonList[position].reasonAnswer. The read-only holder sets its label from reasonKey and mirrors isSelected on the selector image. The problem is naming only. The custom edit text and translation text view probably expose resetState, onTextChanged and translate, and the adapter still uses the suffixed or older names. Many fragments around the project are being renamed to a common title method in the same effort, so this is part of aligning callers with the shared API. I don't want to add shim methods with the old names, because that would keep two names alive.

I will rename the three call sites and fix the comment that mentions resetState2. The order has to stay as it is: the text must be read before the reset, or the answer is lost. I still need to confirm that translate takes the key in the same form. A test should type a reason, move focus away, rebind and check that reasonAnswer and the shown text survive.